Text such as "统一社会信用代码：<code>" or "统一社会信用代码 : <code>" is not recognized as containing a unified social credit code, even though this labelled form is meant to be supported. Such labels, with or without whitespace around the colon, should yield the code.

In `UNISCID_PATTERN`, the labelled alternative writes its whitespace as "\\\\s*" in Java source. The regex engine receives that as an escaped backslash followed by `s*`. So instead of optional whitespace, it demands a literal backslash and then any number of the letter s, on both sides of the colon. Real input like "统一社会信用代码：91..." never has a backslash there, so this branch effectively never matches. The fix is to write "\\s*", which reaches the regex as `\s*`.

The other doubled escapes in this pattern sit inside character classes, such as `[\\?&]` and `[;；\\|]`. There they only add a backslash to the class, and the `?`, `&`, `;` and `|` still match, so I am leaving those alone. The dotted IP part of `EXTENDED_PATTERN` uses the same doubled escaping outside a class and probably deserves a separate look. Capture group positions stay the same, so callers reading group numbers are unaffected.

Tests should cover the label with a full-width colon, with an ASCII colon, with spaces or tabs around the colon, and with `；` or end of string as the terminator. They should also confirm the bare-code and `uniscid=` forms still match.